In SetNoSignerActivity, onContextItemSelected keeps its result in a local variable named "resu". The name is unclear and makes the method harder to read. It should have a name that says the value records whether the menu item was handled. Behaviour must stay exactly the same.

Right now onContextItemSelected declares a boolean called resu. The delete_manage branch builds a list of Person objects from the selected adapter position and does its work. It then sets resu to true, and a comment explains that true marks the item as handled. Every other item falls through to super.onContextItemSelected, and the method returns resu. The abbreviation is unclear, and the comment has to make up for it.

I'm renaming it to handled, which matches the Android contract that the return value tells the framework whether the item was consumed. I'm not going to return directly from each branch. That would be a bigger edit than a readability fix needs, and keeping a single exit point leaves the structure as it is. The variable is local, so nothing else in the project depends on the name and no other file needs to change. No logic changes. A test, if wanted, should check that delete_manage still returns true and that other items still return whatever the superclass returns.